Several places in the app pass raw numbers where Android defines named constants. Examples are the mode for the hospital's shared preferences store and the API-level check before requesting runtime permissions. Readers have to know what 0 or 23 mean. Replace these magic numbers with the named platform constants so the intent is clear. Behaviour must not change.

In LoginPage, onCreate opens the "KONGUNAD_HOSPITAL" preferences with a literal 0, and onResume opens them again the same way into a local that shadows the field. The permission request in onCreate is gated on SDK_INT >= 23. Both values are correct but say nothing about what they mean. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so switching to the named constants is a pure readability change. The preference file stays the same, and so does the threshold for calling checkAndRequestPermissions. I'll leave the shadowing local in onResume and the rest of the login flow alone, since restructuring them is out of scope for this cleanup.

The same pattern appears in other classes: API-level checks, Toast durations, UriMatcher's no-match value, Calendar AM/PM fields. I'm updating those together so the codebase is consistent. One thing needs care there. PrescribedMedicines passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase, which expects a Context mode. I should confirm that OPEN_READWRITE's numeric value is 0, the same as Context.MODE_PRIVATE, before swapping it, so that file stays behaviour-neutral. No new tests are needed. A quick check that login auto-redirect still works and that permissions are still requested on M and above devices confirms nothing shifted.